Tapping a previous-document item in the click listener does not reach the screen's callback. Kind 1 assumes the wrong adapter type and listener, so the tap can fail. The tap should hand the PreviousDocument to the previous-document adapter's click callback and stay a no-op when none is set.

Today ItemClickListener handles kind 1 by casting context to app.ui.document.DocumentAdapter and calling listener?.onDocumentClick with a PreviousDocument. The adapter that actually holds PreviousDocument cards is probably PreviousDocumentAdapter. ClickDispatcher already treats it as exposing a nullable onDocumentClick function, and it looks a document up in currentList before calling it. A cast to DocumentAdapter there is the wrong type, so the previous-document path can throw a ClassCastException. I'll cast to PreviousDocumentAdapter and call onDocumentClick?.invoke(document). That keeps the existing rule that a null callback turns the click into a no-op.

The else branch casts to DocumentListAdapter from app.ui.list. I'm pointing that name at app.ui.document.DocumentAdapter with an import alias, so the branch body can stay as it is. I still need to check that DocumentAdapter has the member the else branch calls. Tests should check three things: kind 1 delivers the same PreviousDocument to the callback, a null callback does nothing, and the else branch still works with a DocumentAdapter context.